In RegExpCompilerTest, refusesMalformedPatterns has three assertions for misplaced quantifiers, each crammed onto one overlong line. Those lines break the file's usual wrapping and are hard to read next to the unbalanced-parenthesis assertion below them. Reformat them to match, with no change in behaviour.

Right now refusesMalformedPatterns checks that RegExpCompiler.compile throws RESyntaxException for "(*a)", "[+a]" and "(?a)", with messages "Missplaced *", "Missplaced +" and "Missplaced ?". Each assertion nests assertThrows inside assertEquals on one long line. The loop over unbalanced inputs just below already puts the expected message on the first line and the assertThrows call on an indented continuation line. I'm bringing the three quantifier checks into that same shape so the method reads consistently.

This is purely a formatting change. The expected strings, including the existing spelling "Missplaced", the input patterns and the exception type all stay exactly as they are. I'm not merging the three cases into a loop like the unbalanced one, because that would restructure the test rather than just wrap it. Nothing else needs to change. The test should still pin down the same three messages.